When the promoted game is not installed, the pending promo reward is thrown away on resume instead of being kept until the game shows up. Also, recording a reward with the link-open option crashes if no app can handle the link. Both should fail quietly and keep the reward pending.

Once parseReward succeeds, the reward-checking path goes on even when getInstalledPackage(m_szScheme) returns null. The inner condition already checks for the installed package, but only to decide whether to hand the reward to the delegate. The rest of the path probably still runs and clears the stored pending reward, which matches the current expectation that it is empty after pause/resume. I want an early return false right after parsing when the package is missing, so nothing is consumed. I prefer this to adding more checks deeper in the branch, because a single guard covers every path that follows. In the link-opening code, resolveActivityInfo can return null. The Log.e call then dereferences pInfo.name, and that throws before startActivity or finish run. Returning false when pInfo is null avoids the crash.

Tests should cover two cases. First, recordPendingReward(REWARD, true) with no handler for the link should return false, and the GameActivity should not be finishing. Second, after pause/resume with the other game absent, the pending reward should still equal REWARD. Once the game is installed, the next resume should deliver it and log "coins = 25" without any need to record the reward again.